Book records misbehave when some fields are missing or hold equal but separate values. Two records with the same identifier or action type text can compare unequal. Filling in an author crashes when the author is null. Hashing a record crashes when its file path is null. These should work, and records whose paths differ only in letter case should hash alike.

In FileInfo.equals, identifier and actionType are compared with ==. For strings or other objects that tests reference identity, so two records with equal values built separately can come out unequal. I want a null-aware value comparison: both null counts as equal, otherwise equals decides. updateAuthor calls this.author.length() directly, and its own comment warns that a null author throws. Treating null the same as empty fits its intent of only filling a missing author and never overwriting a non-empty one. hashCode returns filePath.hashCode(), which fails on a null path.

For hashCode I am not just guarding null. I fold each character with Character.toLowerCase(Character.toUpperCase(...)), the usual way to normalise case per character, into the standard 31-based hash, and return 0 for a null path. Paths that differ only in case then hash the same. That only holds up if the filePath check in equals, which I still need to look at, also ignores case; otherwise the hash is just coarser, which is legal. Tests should cover equal-but-distinct identifier and actionType values, null on one or both sides, updateAuthor with a null author, hashCode with a null path, and two paths differing only in case giving the same hash.